Several things in the picture consultation screen misbehave. If the screen opens without its incoming data, it crashes instead of closing. The form refuses a 15-character title and a symptom description of exactly 10 characters, even though the hint asks for "at least 10". Dismissing the contact picker without confirming still keeps the tapped contact's IDs, so the order can go to the wrong person. A failed payment query leaves the progress dialog spinning. Retrying WeChat payment reuses a stale signature. All of these should behave as users expect.

The screen reads `dataBean` in `initView` and `PCIDData` right after `EventBus.getDefault().unregister(this)`. The comment assumes a sticky event has already filled it by then. If nothing was posted, `dataBean` is null and the first read throws. There is nothing useful to show without it, so I'll check for null right after unregistering, call `finish()` and return. Guessing defaults for `dataBean` would only hide the problem.

In `APP_ASK_SAVE_APP`, the title check is `length()<15` and the description check is `length()>10`. The comment says as much: 1 to 14 characters, and exactly 10 refused. But the toast for the description reads "症状描述不少于10字", which means "no fewer than 10 characters", so users typing exactly 10 get told off for something they did right. I'll make the checks `<=15` and `>=10` so they agree with that wording, and rewrite the comment to say 1 to 15 and at least 10. The empty checks stay in front, so a title of 1 to 15 is still the range. A test should pin the edges: 15 and 16 for the title, 9 and 10 for the description.

The contact popup is the subtle part. Tapping a contact with a PCID overwrites `mPcid`, `mmUerId` and `mmPatid` immediately. The setup loops probably touch some of these as well, and maybe `mPhone`. `mName` isn't updated on tap at all; only the shown text changes. So two things can go wrong. After a confirm, `mName` can disagree with the IDs. And if the window is dismissed any other way, such as tapping outside or pressing back, the IDs stay changed while the visible name does not. I considered moving every assignment into the confirm handler, but the tap handler and the setup loops both write these fields, and untangling that is riskier. Instead, I'll snapshot `mName`, `mPcid`, `mPhone`, `mmUerId` and `mmPatid` before the loops run. I'll set `mName = s` inside the PCID branch so it moves together with the IDs. Confirm will set a final boolean-array flag, and an `OnDismissListener` will restore the snapshot when the flag is unset. Contacts without a PCID still only change the highlight and the displayed text, as before, and the comments need to say so. A test should open the picker, tap a contact that has a PCID, dismiss without confirming, and check that all five fields are back to their earlier values. It should also check that confirming keeps the new values.

In `initPay`, `progress(this)` is cancelled only on success, and `fail()` is empty, so a network failure leaves the dialog up. I'll call `progressCancel()` in `fail()` and update the comment above it.

In the same callback, `data.getString` on `JSFLAG` and `ORDERNO` throws when either key is missing. The response then falls into the JSONException catch and shows neither success nor failure. Switching those two to `optString` lets the `code` check decide. `bizcode` and `data` still use the throwing getters. The unchanged comment that says a missing JSFLAG or ORDERNO lands in the catch is now inaccurate and still needs a look.

Finally, `wxlist` only grows, while the request always uses element 0, so a second attempt in the same activity sends the first signature. Clearing the list before each add keeps element 0 current. Indexing into the list remains as it is. A test should trigger two signature responses and assert that the second is the one used.